In the config-parsing code of InterfaceImplHelper, the local variable that holds the value of the "game_resource" entry has a meaningless name, jsonElement1. The name should say what it holds, so the branch reads clearly. Behaviour must not change.

The branch matches the entry whose "k" equals "game_resource" and reads its "v" into a local called jsonElement1. It copies that value into gameResList only when StringU.isJsonArray says it is an array. Any other shape leaves gameResList empty, and the comment notes that getGameResUrls later reports that as a failure. The logic is fine. The trouble is that jsonElement1 is a generic name, so a reader has to look back to the key check to know what it is. I'll rename it to gameResValue, which pairs it with gameResList and says where it comes from.

This is a rename inside one block. The variable is local to this branch, so nothing outside it refers to the name and no other code needs to change. The condition, the assignment and the empty-list fallback all stay exactly as they are. No new test is needed. Any existing tests that cover parsing an array value and a non-array value for game_resource should still pass unchanged.